When a job moves the cursor position without changing its version, the dispatcher either emits no new cursor or emits one with the old position. Downstream consumers then never see where the job left the cursor. The emitted cursor snapshot should carry the position the job actually produced.

After job.execute(mutation), the dispatcher decides whether to emit a new CursorSnapshot. It compares the version against mutation.newVersion, which is correct. For the position, though, it compares the local position against cursor.position, and both probably hold the pre-execution position, so a job that only moves the position does not trigger emission. Even when emission happens, the snapshot is built from the old position, and the job's result is dropped. The job reports its outcome through mutation, the same way the version path already uses mutation.newVersion.

I am going to compare position with mutation.newPosition and pass mutation.newPosition into CursorSnapshot.copy, so the position handling matches the version handling. One thing still needs checking: jobs that do not touch the position must leave mutation.newPosition equal to the starting position. If they do not, every execution would emit a snapshot. A test should run a job that changes only the position and assert that exactly one snapshot is emitted with the new position and the unchanged version. It should also run a no-op job and assert that nothing is emitted.